The general map module and its tests refer to resources through nested-class names written with a dollar sign, such as R$id and R$string. These do not compile against the module's normal generated resource class. The map page, and the location-setting test that checks its title and privacy hint, should build and use the ordinary R.id and R.string references.

MapLocationSettingTest currently looks up the title view and the hint container in GeneralMapActivity with com.calverex.smart.map.generalmap.R$id.titleViewId and R$id.hintContainerId. In Java source, the normal way to reach a generated nested resource class is R.id. The R$id form is an unclear way to spell it, and it would need a separately declared class to resolve. GeneralMapActivity itself imports R$id and R$layout and calls R$string for its title, save description, privacy hint and search hint. So the activity and the test have to move to the R form together, or one side stops compiling.

In the test I only swap the two lookups to R.id. The flows stay as they are: one test waits for the geocoder title to appear, and another checks that the hint container is VISIBLE, then presses save and expects a dialog. The activity also imports com.calverex.smart.map.R$drawable, which still needs a look. The test should keep pinning down that the title fills in and the hint container is VISIBLE, so a broken resource id shows up there.